The purchase product list screen refers to its layout, views, strings and toolbar icons by raw integer literals. These numbers are only correct for one particular build of the resource table. As soon as a resource is added, removed or renamed anywhere, the numbers can point to the wrong layout, string or drawable, or to nothing, and the footer buttons, title or grid/list toggle icon break or crash. The screen, and the others written the same way, should resolve every resource by name, so the code stays correct across rebuilds and can be read and maintained.

Right now PurchaseProductListActivity never names a resource. In the non-header branch it inflates a footer layout by passing the literal 2130968900. It looks up the two footer buttons with 2131690637 and 2131690638, and it sets the purchase-record function name with getString(2131296549). setHeaderFoot takes the title from PreferUtil.getString(2131296379). It adds the single toolbar menu item with the title 2131297021 and the icon 2130903140. The view-type switch then swaps that item's icon between 2130903141 for the grid case and 2130903140 for the list case.

These numbers are IDs that the resource compiler generated. They are not stable. Any change to the resource set can shift the packed IDs, and then each literal quietly refers to something else. The compiler can't catch that. The failure only shows at runtime: findViewById returns null and the setOnClickListener call throws, a wrong string appears in the title, or the icon toggle shows an unrelated image. The same pattern shows up in other activities, such as the crowd-create, wallet and bank-select screens, and they need the same treatment.

The fix is to replace every literal with its symbolic R reference. The footer needs R.layout.purchase_product_list_footview and the two button IDs, purchase_record_button and purchase_my_order_button. The strings are purchase_record, purchase_product_title and purchase_switch_view. The two mipmaps are purchase_view_grid and purchase_view_list. The resources for these screens appear to live in the library module, so I import com.obtafen.library.R. I still need to check that this class resolves those names and that an app-level R wouldn't shadow it or be the better choice. Pulling the IDs from some shared constants file would only move the fragility somewhere else. A symbolic R reference is the only form the build keeps in sync.

Pairing each literal with the right name is the careful part. The two menu icons have to stay matched to their meaning. The list-mode icon set in setHeaderFoot and again in the viewType == 2 branch must be the same drawable. The grid branch must use the other one. If I swap them, the toggle shows the wrong affordance and nothing fails loudly. The footer layout also has to actually contain both button IDs, because the click wiring depends on them. The menu item keeps index 0, and onMenuItemClick still changes its icon through getItem(0) without checking which item was clicked. That stays correct only while this remains the sole menu item. I'm not touching the behaviour of either click handler in this change, only how resources are referenced.

Beyond this file, the other activities that use raw IDs need the same import and substitutions. They include CrowdCreateChoosePeopleActivity, MyWalletActivity and MyWalletSelectBankInfoActivity, covering their installContentView layouts, findViewById lookups, toast strings and menu icons. Each name has to match a resource that really exists. Otherwise the build fails, and that is the safety net I want.

A test should launch the screen in both branches. In the branch with the footer, it should check that both footer buttons are found and clickable. It should check that the toolbar title equals the purchase product title string and that the single menu item carries the list-mode icon at first. After toggling to grid and back, the icon should switch to the grid-mode drawable and then return. A compile-time guard against reintroducing bare resource literals, such as a lint rule, would also help.